Our list-item holders are hard to work with: their row layouts follow no common naming scheme, the presenter's display-text helpers have inconsistent names, and holders can't be bound from outside their own class hierarchy. I want consistent layout and helper names, and holder binding callable from elsewhere.

Today `ArticleHolder.createView` inflates `community_article_list_item`. `bindData` is protected, and the subtype label comes from `PresenterFactory.formatSubType`. The other holders have the same problems: each layout is named differently, and helpers like `formatSex`, `formatDuration` and `getPicturePath` do not match each other. I am moving every row layout to an `item_`-prefixed name, so this one becomes `item_community_article`. The layout XML file has to be renamed along with every `R.layout` reference in one go, or the build breaks. The same applies to the presenter: once `formatSubType` becomes `getSubTypeName`, every caller must switch at the same moment.

Making `bindData` public is a legal widening in an override. It lets adapters or other packages bind a holder directly. The base holder declarations probably need the same visibility change so callers can depend on it; I still need to check that. I am not touching the binding behaviour itself. The hard-coded `findViewById` id stays as it is, and so does the picture URL built from `data.pic`. A test should inflate the holder, bind a bean, and check three things: the subtype text comes from `getSubTypeName`, `subtypeText` carries `data.title`, and the picture URL is unchanged.